A read-only text field that gets clicked where an editable field would show its clear button loses its text. A read-only field shows no clear button, so the click should do nothing and the text should stay. This matters because users can wipe out values they are not allowed to edit.

In OTextFieldEx, mouseClicked returns early only when the field is disabled or the click reports isMetaDown, which is how right-button clicks are kept away from the clear button. Otherwise it takes the click point and goes on to the clear-button handling. The click area is probably computed the same way whether or not the field can be edited. So a read-only field, which draws no button, can still be cleared by a click in that spot. The fix is to return early when model.isCanEdited() is false. I'm putting it in the same guard rather than hiding the button area, because the model's area is geometry and editability is a separate question. The same handler exists in a second copy of OTextFieldEx, so both copies need the check. mousePressed and mouseReleased use the same check, so they probably need a look too.

The test builds the field with OTextFieldExUI, makes it read-only, and sets text containing non-ASCII characters. It gives the field a size so getClrButtonArea has real bounds. It then sends a plain click, with no button or modifiers set, at the centre of that area and asserts that the text is unchanged. An editable field should still clear on the same click.